Several service classes are full of redundant casts and leftover boilerplate. In CoordinateServiceImpl, the result of unwrapping a native query to NativeQueryImpl is cast back to NativeQueryImpl before setResultTransformer is called. Similar noise appears elsewhere: casts on the return values of JSON parsing and RestTemplate calls, plus empty varargs arrays. This makes the code harder to read and hides the real intent. It should be cleaned up with no change in behaviour.

In CoordinateServiceImpl, two methods run native SQL through entityManagerData1. One reads field names and captions from smfieldinfo. The other runs a count query and then a paged item query. Each time, the code calls query.unwrap(NativeQueryImpl.class), wraps the result in an explicit (NativeQueryImpl) cast, and then sets Transformers.ALIAS_TO_ENTITY_MAP. unwrap is generic in the class argument, so it already returns the requested type and the cast adds nothing. I plan to drop the cast and call setResultTransformer directly on the unwrapped value in all three places. The queries, the transformer and how results are read stay the same. That includes the BigInteger extraction of "count" and the List<Map> results. I am not touching the raw types or the cast on the count map. Those are separate concerns, and tightening them could affect generics warnings or behaviour.

The same cleanup belongs in the sibling services. JSONObject.parseObject with a target of JSONObject already returns JSONObject, and Feature is a varargs parameter, so Feature.OrderedField can be passed directly. The ordered-keys behaviour is unchanged. restTemplate.getForObject and postForObject are typed by the response class, and the trailing new Object[0] is just an empty uriVariables varargs, so both can go. Everything should still compile to the same calls. To guard against regressions, I would check that the field-caption and table-item endpoints still return maps keyed by column alias with the correct total, and that the token fetch still reads "message".